The TestApp test helper has grown past its job of launching the app. It also builds a fake Google map through reflection proxies, and each test sets up the media player on its own. The host-side pieces that Robolectric lacks should live in one place, separate from app startup and installed consistently, so the tests stay readable.

Today TestApp.map(calls) builds a GoogleMap over a reflective Proxy of IGoogleMapDelegate. The same proxy machinery, stub, is fed into CameraUpdateFactory.zza. It records method names, hands back zero values, and returns the MarkerOptions position for LatLng getters. MapsFragmentTest gets its map from this helper. EducacionFragmentTest has its own @Before that sets a ShadowMediaPlayer media info provider, giving each clip 1000 ms. None of that is app startup, and it drags gms internals into TestApp.

I'll move the map fake, with its behavior unchanged, into its own class, GoogleMapStandIn.map(calls). MapsFragmentTest then points to that class, and TestApp loses the gms imports. I'll put the media setup in a MediaDecoderStandIn that TestApp installs before building HostActivity, so every test that launches the app plays clips the same way. That lets EducacionFragmentTest drop its setUp. The existing MapsFragment and narration tests should still pass unchanged. That shows the recorded calls and marker positions are still right, and the clips still play, once they come from the new place.